The integration test classes, starting with ParcelamentoTest, carry tracking references like "PR-75 … PR-79" in their Javadoc, and method names such as pr75_condicaoEPorCredito. These prefixes only make sense to whoever knows that old numbering. They add noise to test reports, and they go stale as soon as work is renumbered or merged. The tests should be named only for the behaviour they check, and the class comments should describe their subject area without ticket references. Every assertion and the setup must stay exactly as they are.

ParcelamentoTest currently describes itself as covering "instalment plans, conditions, credits, networks and tables (PR-75 … PR-79)". Each test method carries a prefix from that range: pr75 on the two condition tests, pr76 on the credit minimum value, pr77 on plan factors, pr78 on the TEF network per instalment and pr79 on the table with conditions and stores. After the prefix, every name already says what it checks: condicaoEPorCredito, excluiCondicaoSemCredito, valorMinimoPorCredito, planoCalculaFatores, redeTefPorParcela, tabelaCondicoesELojas.

The prefixes are tracking labels, not behaviour. They duplicate information that belongs in version-control history, and they clutter JUnit output. The sibling test classes follow the same pattern. RepositoryTest has pr87 and pr89, ParametrosTest has pr71 to pr74, PrecoTest has pr80 to pr86, and TipoTest has pr61 to pr70 plus a combined pr62_pr88_tipoLoja. TipoTest also has a helper Javadoc that opens with "PR-88:". So this is a sweep across the suite, and I edit each file to match rather than only this one.

The plain fix is to remove the prefix and keep the descriptive remainder. I also drop the parenthetical from the class Javadoc so it still names the subject area. I could keep the numbers in a @DisplayName or a comment, but that keeps the same clutter in another place, so I remove them entirely. No test body changes. The fixtures in setup, such as plan 901, stay as they are, and so do the asserted values like 0.3468 and 48. I only touch identifiers and comments.

Some edge cases need care. Within ParcelamentoTest the stripped names stay unique, and I check the same in each sibling class. For example, ParametrosTest has two pr72 and two pr73 methods, which become distinct names. The combined pr62_pr88_tipoLoja collapses cleanly to tipoLoja. Some literals still contain the old numbering, like the PDF path target/pr82_lista.pdf in PrecoTest. That is a file name, not a test name. Changing it is harmless, but it isn't needed for this goal, so I leave it.

Nothing else should reference these method names, because JUnit discovers them reflectively. Still, a build file or CI filter might select tests by name pattern, and that needs a look before I finish. For verification, no new test is needed. The suite should run with the same set and count of tests passing as before, now reported under the behaviour-only names.